The status report overview (the grid over a project element's structure, optionally limited to open reports) can be exported to Excel, but an edited export cannot be brought back in. Users who update summaries, beacons, forecast dates and similar values in the spreadsheet must re-enter them by hand. The overview should accept an uploaded, edited Excel export and apply it to the reports in progress of the structure currently selected in the filter, with the current filter settings. Rows that cannot be imported should come back as error messages. A failed import should give a clear error instead of failing silently.

The filter component of the status report grid currently holds a single boolean field for "show open reports only". Its model is the project element whose structure the grid shows. From that model and the flag, createSlaveModel builds the StatusReportGridFilterModel that drives the grid. An importer for the grid's Excel format already exists, StatusReportGridPOIExcelImporter. It takes the data, a flag, a filter model and a resource key, and it collects per-row errors in a map. Nothing in the UI reaches it, though, so users have no way to run it.

I put the upload and the command on the filter component. The filter already knows the current element and the open-only choice, and createSlaveModel turns them into exactly the model the importer needs. The import then works on the same rows the user sees and exported. I thought about hanging the command on the grid itself, but the grid only receives the filter model as its slave model. The form field for the file also naturally sits next to the other filter fields. So I add a data field named by IMPORT_FILE_FIELD to the form context, beside the show-open field, plus a nested AbstractCommandHandler subclass with the command ID "importStatusOverview".

The handler casts the component to the filter and reads the BinaryData from the data field. It builds the importer with the slave model and I18NConstants.STATUS_REPORT_GRID, then runs it. I pass true for the importer's boolean flag, but I still need to check what that parameter means. If runImport throws, I log the exception with Logger and add ERROR_IMPORT_FAILED as an error message. Either way, every collected row error is added as error text. A partially successful import therefore reports its bad rows, and the result is a success only when there were no errors. ERROR_IMPORT_FAILED probably needs to be declared in the package's I18NConstants along with its resource texts. The command also has to be registered in the layout configuration of the overview, and the file field needs an upload control there. Those belong to other files that I still need to look at.

Edge cases. createSlaveModel returns null when the model is not an AbstractProjectElement, so the importer would get a null model. It is worth checking how the importer behaves then. The command should probably only be executable when a project element is selected. If no file was uploaded, getDataItem returns null. The importer will likely throw on that, and the catch turns it into the generic failure message rather than a crash. Catching Exception broadly is deliberate: any parsing problem with a user-supplied workbook should become a message for the user, not an uncaught error.

The tests change with this. The import job test should drive the real command handler against the filter component and assert on the HandlerResult. It should check isSuccess and the error texts instead of the importer's error map, so that the wiring is what gets tested. Cell positions in the edited sheet move because the export's columns differ from what the old test assumed. A helper for opening the status report grid screen and choosing its element makes it possible to run the test the way a user would.

A test should pin down the following. A clean edited export applies the summary, beacon, forecast and progress values and succeeds. A blanked beacon cell clears the beacon. A duplicated report row yields the duplicate-report error text for that row while the other rows are still applied. A broken or missing file yields the generic failure message.